When I tap in the start-order screen and no order matches the order id, the tap still runs the status handling with a missing order. It should do nothing unless an order with that id exists.

Right now the tap handler in StartOrderFragment checks that viewModel.isMultipleCollecting.value is false. It then looks up args.orderId in viewModel.orderLiveData.value and passes the result to a plain let. The safe call only guards against the map itself being null. When the map is present but has no entry for the id, the block still runs with a null `it`. That null then goes into OrderStatusEnum.findByValue(it?.status) and whatever branches follow.

The narrowest fix is to make the call after the lookup a safe call too (?.let). That way the block runs only when an order is found, and both a missing map and a missing key fall through silently. I also update the comment so it no longer says the block runs on null. The it?.status and it?.type calls inside become redundant, but they are harmless, so I leave them alone. A test should check that a tap with an unknown orderId triggers no navigation or other status action, and that a known Assembled order still behaves as before.